Auto-applying a tool at max opacity, whether from the tool list or from the inpaint flow, builds and saves its undo/redo history entry in its own hand-written copy of that logic. Those history entries should be recorded exactly like a normal opacity save, from one shared place, so they cannot drift apart.

In MusclesToolsViewModel, saveOpacity reads the active tool from activeToolFlow, gathers the ids of the current category's applied tools, wraps them with the opacity in AppliedToolsData and saves an AppliedToolsHistoryData. When a tool whose type is not in activeTools gets auto-applied, the view model calls changeOpacity(tool, config.max) and then repeats that same three-step snapshot inline. MusclesToolsInpaintApplier does the same with max after changeOpacity(tool, max). That is three copies of one history entry, and any later change to saveOpacity would skip the other two.

The inline copies can't just call saveOpacity as it stands, because it always uses activeToolFlow.value, which may not be the tool just applied. In the auto-apply branch nothing sets it. In the inpaint applier a different object, tool.copy(max), was just pushed through setActiveTool. So I'm giving saveOpacity an optional tool parameter that defaults to activeToolFlow.value. Existing callers keep their behaviour, including the early return when there is no active tool, and both auto-apply paths pass the tool they worked on.

The inpaint applier no longer needs the AppliedToolsData and AppliedToolsHistoryData imports. It probably reaches saveOpacity through its link to the view model, and that needs a look. A test should check that auto-apply records one history entry with the max opacity and the explicitly passed tool, even when activeToolFlow is null.